The bottle draw screen's background blur loader is written against opaque short names for the image loader and the blur helper: single-letter classes and methods whose meaning is unclear. Nobody can tell from reading it what the request does or how the blur is applied. It should read as ordinary image-loading and blur calls, like the sibling loaders, with the same blocking, display-sized load and the same blur strength.

Today `run()` builds a bitmap request through `c.c.a.c_2.c(...).a()` using the activity's window context. It sets the uri with `a(uri)` and blocks on `c(width, height).get()`, with the width taken from one metrics accessor and the height from another. It then posts a `BottleImageShower` to the activity's main handler, carrying the bitmap and a blurred copy from `a.b.d.e.a.q.a(bitmap, 25, false)`. The behaviour is fine. The problem is that none of these names say what they do, and the activity and the image loader are being moved to readable Glide calls (`Glide.with(...).asBitmap()`, `load`, `submit`) and readable accessors at the same time. So I switch this class to `RequestBuilder<Bitmap>`, `submit(w, h).get()` and `CommonUtils.blur(bitmap, 25)`, and keep the work off the main thread because the get still blocks.

I still need to check that `BottleDrawActivity` really exposes `getContext`, `getDisplayMetrics`, `getScreenMetrics` and `getHandler`. I also need to check that they return the same context, metrics and handler as the old accessors. The old blur took a third `false` argument. I have to confirm that `CommonUtils.blur` with radius 25 gives the same result rather than, for example, recycling the input bitmap. A test should pin down three things: the request is sized to the display width and height, the blur radius stays 25, and both bitmaps are delivered through the handler.